The UI tests press buttons in several inconsistent ways. Some use a helper that waits for entry animations to finish, some wrap raw taps in render callbacks, and some add their own visibility or scale waits first. This is noisy and easy to get wrong, and the tests should not care whether a button is still animating in. Every button press in the test suite should go through one reliable way of tapping a named field or actor, with no per-test waiting.

Right now MultiplayerTest statically imports Matches.tapWhenSettled and calls it on GameHarness.field(result, "start"), "exit", "player_player" and the MultiPlayerGroup's "start". That helper polls until the actor and all its parents have no actions and the actor is on a stage, then taps it on the render thread. Elsewhere, Matches has a private tap(Actor[], int). Other tests wrap GameHarness.tap in onRender, or precede Matches.tap with their own waitFor on scale or isVisible. Each call site is doing its own settling logic.

I want the settling to live in the tapping primitives themselves. Matches.tap(owner, "field") becomes the named-field entry point, and GameHarness.press becomes the one for a bare actor. After that, tapWhenSettled and the array overload of tap can go. In this file I drop the static import and switch the four call sites to Matches.tap(owner, name), which also reads closer to the other test classes. Those other tests move the same way, and their ad hoc visibility and scale waits disappear. Whether Matches.tap and GameHarness.press really wait long enough for animations, such as popups growing in from a corner, still needs a look. The tests that pin this down are the existing flows: the restart and exit on MultiPlayerResult, and menu navigation into a match. They should keep passing without any explicit waits.